The client screen registration for the three trader GUIs (gun dealer, miscellaneous merchant, engineer) passes each menu type as a raw MenuType. Each screen factory then casts the incoming menu to its concrete class. The comment on these lines admits that the casts only hold while each menu type keeps creating the matching menu class. If that pairing ever drifts, the mistake only shows up at runtime. The registration should be checked by the compiler instead, so that a mismatched menu and screen fails to build, with no change to how the screens open.

Right now the enqueued client setup work calls MenuScreens.m_96206_ three times. Each call casts the registered menu type to a raw MenuType and gives a lambda that casts the menu argument to GundealerguiMenu, MiscellaneousmerchantguiMenu or EngineerguiMenu before building the screen. The raw type throws away the generic parameter. The compiler therefore cannot see that, for example, GUNDEALERGUI produces GundealerguiMenu, so the explicit casts are the only thing connecting menu to screen. The comment above the calls says as much.

I want to drop the raw casts and pass ZaozomebieapocalypsemodModMenus.GUNDEALERGUI.get() and the others directly. The lambdas can then infer menu as the concrete type and call the screen constructors without casting. This depends on the registry objects in ZaozomebieapocalypsemodModMenus being declared with their specific menu types, such as a typed MenuType<GundealerguiMenu>. I still need to confirm that before relying on it. If they are declared with a wildcard, inference fails and I would have to tighten those declarations instead of keeping the casts.

Keeping the casts but adding instanceof checks was the other option. That is more code, and the failure is still found at runtime, so I prefer letting generics do the work. Once the casts are gone, the imports of the three menu classes and of MenuType are no longer used and should go. The comment also needs shortening, because the caveat about casts no longer applies. The screen constructors already take their specific menu class, so nothing else should need to change. Behaviour should be identical: the same three menu types map to the same three screens. The real test is that the project compiles. A useful follow-up check is to open each trader GUI in game and confirm the correct screen appears.